The document query executor no longer fits the reworked request layer. Pages and fetched documents now come back as request-property rows, but the executor still expects the old page-result type, so it does not line up with the result callback or with fetchDocument. Its query content type also probably sits under a property name the request settings do not read. Queries, including the partition-key-range lookup, should work on the new layer with the right content type.

Today the executor sets the query content type on connectionProperties under "content-type" and marks the request with "x-ms-documentdb-isquery". For the partition-key-range lookup it cuts the trailing segment off the request URL, appends "/pkranges", calls fetchDocument and joins the "id" of each returned PageResult with commas. Its onPageResult override takes a PageResult and keeps the widest column index map. The request layer now returns RequestProperties rows, with the response headers merged into each row. It delivers pages row by row through a handler whose onPageResult takes a RequestProperties. Because of that, the executor's @Override no longer matches, and the pkRanges array has the wrong element type.

I'll switch both uses to RequestProperties. I'm not writing an adapter back to PageResult, because that would keep two row types alive and copy every row. I still need to confirm that RequestProperties offers get and getColumnIndexes in the form the loop and the column-map logic use. The content-type key becomes "contenttype". I'm inferring that the settings layer reads that spelling, so I'll check that before relying on it. Tests should cover three things. The query POST must carry application/query+json. The pkranges ids must join in order with commas. A later page with more columns must replace the stored column index map, while a narrower page must not.